The profile request receiver registers and dispatches several broadcast actions through constants with meaningless names: Events.hL, Events.hN and Events.iX. Their replies, hM, hO and iY, are just as opaque, so each use needs a code comment to say what it means. Anyone reading the receiver, the profile page or the XMPP listener has to trace values to learn that these cover giving and taking back special attention and requesting a friend's album. These constants need descriptive names that say what each action does. Behaviour must stay exactly the same.

Right now the receiver adds Events.hL, Events.hN and Events.iX to its IntentFilter alongside well-named actions like UNSUBSCRIBE_FRIEND and REQUEST_ALBUM_LIST. In onReceive, hL or hN adds the "jid" tag and sets "favorites" to SPECIAL_ADD when the action is hL, or SPECIAL_DEL otherwise. iX shares a branch with REQUEST_ALBUM_LIST that fetches "vcard2" PHOTOS. The comment in that first branch has to explain the names in parentheses, which shows the names themselves carry no meaning.

I'll name them ADD_SPECIAL_FOCUS, REMOVE_SPECIAL_FOCUS and REQUEST_FRIEND_ALBUM, after what they request. The paired replies become ADD_SPECIAL_FOCUS_RESULT, REMOVE_SPECIAL_FOCUS_RESULT and FRIEND_ALBUM_RECEIVED, matching the existing ALBUM_LIST_RECEIVED. I'd rather rename the fields in Events than put local aliases in this receiver. Aliases would leave the opaque names in the profile page and the listener, and the same name would mean different things in different files. The rename has to reach every user. NewFriendInfo sends the requests and registers for the results. LooveeXmppListener broadcasts the results from onThreeTextsO, onDelSpecial and onUserPhotos. While I'm at it, I'll also clean up other opaque action names such as bY/ca/bZ, cX, x/y, nv and nr where I find them. The comments that mention the old names get updated too.

The key thing is that only the Java identifiers change, not the action strings they hold. Broadcasts match on the string value, so changing a value would quietly cut off a sender from its receiver. Any component that still refers to an old name should fail to compile, not misroute at runtime. One more thing needs a look: in NewFriendInfo, sendBlockEvent sends the add-special action and sendPinEvent sends the remove one. With the new names that pairing stands out. Whether it's intended is a separate question, and this rename doesn't change what those methods send.

A test should check that the receiver's filter still contains the same action strings as before. ADD_SPECIAL_FOCUS with a jid should produce a "favorites" set with SPECIAL_ADD, and REMOVE_SPECIAL_FOCUS should produce SPECIAL_DEL. REQUEST_FRIEND_ALBUM and REQUEST_ALBUM_LIST should both produce the same "vcard2" PHOTOS get. On the listener side, onThreeTextsO, onDelSpecial and onUserPhotos should still broadcast actions that NewFriendInfo's filter accepts.